Each ad placement reports "an ad was shown" to the shared subscription/ad cycle in its own way. The reward ad in the share page's video-generate queue calls a different tracker entry point than the interstitial placements do. The ad-cycle bookkeeping needs one consistent place that every placement reports shown ads to, so that frequency logic counts them all. The share page's date-validation logging also needs to match the logging helper's current API.

Right now, when the reward ad in the share page's "video_generate_queue" flow reaches its click callback, the code tracks the play through AdAnalytics.trackAdPlay and then calls SubsAndAdsCycleHelper.AdEventTracker.markAdShown(). Other placements do the same job through other calls: AdEventTracker.trackEvent, onAdDisplayed and onFullScreenAdOpened. So the shown-ad signal is split across several entry points, and the cycle counting may not see every display. I am moving each placement to SubsAndAdsCycleHelper.InterstitialCycle.recordShown() at the same callback point. That keeps the timing of the signal as it is and only changes where it lands. It also means I don't need to build a bridge between the old trackers. Every placement touched this round has to switch together. The old AdEventTracker references should probably go once nothing calls them, though I still need to check for other callers.

In validateDate, the AdLongLogHelper.log calls become logLong. The arguments and the is-today/not-today branches stay the same. A test should confirm that showing the share-page reward ad leaves the shown-ad count in the cycle helper raised by exactly one, and that the date-reset behavior does not change.